In the dock appointment code that works out EstimatedEndTime, the minute allowance built from cases and pallets sits in a local named tempTime. The name doesn't say what the value is. I want it to read as the allowed minutes, so the end-time calculation is clear at a glance.

The method multiplies getAllowed_Mins_Per_Case by the "Cases" attribute and getAllowed_Mins_Per_Pallet by the "Pallets" attribute. It adds the two and truncates the sum to int. The result goes into tempTime, which then offsets StartTime through YTime.newMutableTime to give EstimatedEndTime. "temp" hides the fact that this is a duration in minutes. I'm renaming it allowedMins to match the productivity getters. I'm not pulling the sum into a helper, because it is used exactly once.

Behaviour must not change. The truncating cast stays as it is, and the existing comment example (18.5 stored as 18) still holds. The variable is local, so nothing outside the block refers to it. Only its declaration and its one use in the newMutableTime call need updating. A test could pin the EstimatedEndTime for fractional per-case rates, checking that it still truncates.